In the back-visit chat screen, the end-of-consultation visibility toggle acts on the wrong view. It targets the chat fragment's unionCodeLayout, which belongs with the payment/code UI. The chat input area should appear only while the room's end status is true and be hidden otherwise.

Right now the updater runnable checks two things: that BackVisitImActivity.getChatFragment(activity) is non-null, and that its unionCodeLayout is non-null. If both hold, it sets that layout to VISIBLE when isEndStatus is true and GONE otherwise. If not, it calls triggerRefreshRoomStatus. The problem is which field it reads. In the related code, unionCodeLayout now hangs off the pay activity and is shown from the pay click listener. The chat fragment's input control is inputMenu, and the JK chat callbacks already toggle inputMenu, rlShowVideoConsultTip and tvExtraInfo. So the back-visit updater should switch both the null check and the setVisibility call to inputMenu, the same way JKImViewUpdater does.

I keep the fallback to triggerRefreshRoomStatus when the fragment or view is missing, so a screen that is not ready still retries. The VISIBLE/GONE mapping on the end status also stays as it is. A test should pin down three cases: inputMenu is VISIBLE when the end status is true, GONE when it is false, and the room-status refresh runs when inputMenu is null.